The province/city/district picker on the apply-merchant screen no longer matches the region data it is fed. That data now nests regions as a tree of named children, not as city lists with plain area strings. The picker should fill its second and third levels from this structure so applicants can choose their location again.

Today the loop that builds options2Items and options3Items reads each province's cities through getCityList() and copies each city's districts in one go with getArea(), which assumes the districts are already plain strings. The region model has changed shape: each JsonBean now carries getChildren(), a list of the same type, where a province's children are cities and a city's children are districts, each with getName(). The old accessors therefore no longer describe the data.

I keep the loop and the lists it fills as they are, and change only how the levels are read. Cities come from getChildren() and I take their names. Districts are JsonBean objects now, not strings, so a bulk addAll no longer works. I loop over the city's children and add each name. A city whose getChildren() returns null would now throw where an empty list would not, so I still need to check how the parser fills that field. A test should feed a small nested tree and assert that both option lists hold the expected names in order.